Several map-related fragments override lifecycle callbacks but only set the field U to true instead of delegating to the base Fragment, and they use an unclearly named visibility hook, n0. The base class bookkeeping is skipped, and the code is hard to follow. The overrides should chain to the real base methods under their proper names.

In BaseMapFragment, onDestroyView, onStart and onStop begin with `U = true` and then queue or clear runnables on mainHandler. That assignment probably just satisfies the framework's check that super was called. The base Fragment's own work for those transitions still never runs. The visibility hook n0(boolean hidden) does call super.n0 and then posts a NotifyListenersRunnable, but its name says nothing. Subclasses such as LoginWithGuestCodeFragment and ChangePasswordFragment repeat the same pattern with V, X and onDestroy. MapMenuButtonListener calls n0 directly. I replace each assignment with the matching super call (onDestroyView, onStart, onStop) and rename n0 to setUserVisibleHint. Every override and caller has to move with it.

Keeping the handler logic exactly as it is matters. onDestroyView must still call removeCallbacksAndMessages(null) so that no queued start, stop or visibility notice reaches listeners afterwards. The parameter is named `hidden`, while callers pass true when the drawer opens. That meaning still needs a look against the framework's visible-hint semantics. A test should drive a fragment through start, stop, hint changes and view destruction. It should check that no exception is raised, that listeners are notified in order, and that nothing fires after destroy.